In SharedUtilsKt, helpers refer to types by opaque names such as pm1 and pf2, so readers cannot tell that toPxSize works on a packed DpSize or that clipRectDefault takes a draw transform. Give these types descriptive names so the helpers read plainly, with no change in behaviour.

toPxSize receives a packed Long. Unless it equals 9205357640488583168L, it reads the two halves through pm1.b and pm1.a, converts each with th1Var.X, and packs the float bits back together. The result of b goes in the high 32 bits and the result of a in the low 32 bits. clipRectDefault takes a pf2 and reads its o field as a pn0. The names pm1 and pf2 tell a reader nothing. In context, pm1 is plainly the dp size holder and pf2 is the draw transform, so I am renaming those types to DpSize and DrawTransform and updating the comment in toPxSize to match.

I keep the pf2Var parameter name and the members b, a and o unchanged to keep this narrow. Nothing else about the logic changes. The rename has to reach the type declarations and every other caller, which still need a look across the project. A test should check that toPxSize packs the same bits as before, that the sentinel case still behaves the same, and that clipRectDefault still clips the same bounds.